The partner tests skip the way a user actually reaches the screens. They seed the login state by hand, build each activity straight from hand-made intents, and fake the filter screen's result extras. Because of that they can still pass when the real navigation, the filter picker or an intent hand-off breaks. The tests should start from a real login and move through the app the way a user would: the home tab's 服务商 entry, the title-bar controls, row taps and the filter's options. The outcome they check should stay the same.

At the moment each test in PartnerTest calls a local logIn that seeds the logged-in state by hand. It calls BackEnd.loginAs, writes recommendCode and platformLevel into SpUtils, and sets the id and level on UserInfo. Then it builds screens with Robolectric.buildActivity and an Intent I write myself. The template screen gets its extras (isUse, proceedsTemplateDetailId, machineType, id, name, number) from a helper called templateScreen. The filter result is faked with receiveResult and a made-up certifyStatus extra. None of this proves that the list, the template list or the filter really pass those values. A regression in any of those hand-offs would go unnoticed.

I want every flow to begin with App.start using a real phone number and password. From there it should follow the user's path. The partner list opens from R.id.accessory_list on the main screen. The detail opens by tapping a partner row, and the templates open through R.id.revenue_template. The set-up screen opens by tapping a template's ll_main. My templates open from tab_me and then myTemplate_me. The partner picker opens from the filter's partnerLower. I'll collect these steps into small helpers, partnerList, templatesOf and openTemplate. That way each test reads as a journey and I don't repeat the waits.

For the filter I'll drive ScreenAccessoryActivity itself. I tap certificationStatus and set the option picker's NumberPicker, which I find by walking the dialog's decor view. I confirm with done_btn, check that the field reads 未认证, and press confirm. Then I hand the filter's own intent, result code and result intent back to the list. Resetting works the same way with reset and confirm. The picker test also hands the picker's result back to the filter and checks that partnerNameTv shows 陈静. That covers the last link, which the old test stopped short of.

The title-bar right control used to be reached through TitleBars.right. I'll replace that with a local titleRight, the third child of R.id.title, and click it with Rows.click so the click path is real. Row taps switch from Rows.with to Rows.shown. A row has to actually be on screen before I tap it, not just exist in the adapter. Opening a launched screen goes through App.next, so the private next and open helpers go away. The separate test for a template without one's own cost folds into the set-up test. Opening 大机商户模板 from 赵磊's list should toast 您尚未配置该模板的成本, and then the test opens MPOS冲刺活动模板 as before. For the traffic rebate test, the tab has to be selected by clicking the parent of the 流量费返现 label, because navigation no longer lands on that tab on its own.

The stopServer sleep of 1100 ms was there to let the app-wide click debounce clear before the next class. I'll drop it, assuming App.start or Rows.click handles the debounce now. That still needs a check. Toast resets move into a @Before. The unused imports go: Intent, Robolectric, SpUtils, UserInfo, MyTemplateActivity and TitleBars.

Some checks have to stay fixed. The list shows 陈静 and 李晓梅 but not oneself. The 未认证 filter leaves 赵磊 and hides 陈静 and 李晓梅, and a reset brings 李晓梅 back. The detail shows one lower level and 已认证, and it copies 13800000002. The quick set-up saves isUse 1 for partner 1003 and template T1101. The rebate is refused above one's own value. My templates show 未配置 and 查看, and the picker returns code 102 with owerid 1004.